The downloads settings screen builds its account-locked dialog with DialogUiConfig parameter names that no longer match the dialog config: message, description and isCancelable. It does not compile against the current shape. The dialog should show the downloads title, the explanatory message and both buttons, and stay cancelable.

DownloadsSectionViewModel builds accountLockedDialogConfig by passing the dialog title string as message, the explanatory string as description, and the cancel flag as isCancelable. Elsewhere DialogUiConfig is used with title, message or multilineMessage, and cancelable. AgeGateNavigator passes title, and NeutronDialogFragment reads uiConfig.cancelable to set isCancelable. So this call site is out of step with the config it builds. I remap the arguments by meaning rather than keeping the old positions. settings_downloads_dialog_title becomes title, settings_downloads_dialog_message becomes message, and isCancelable becomes cancelable. That way the title lands where the layout shows a title.

The button texts keep their names. I still need to confirm that positiveButtonText and negativeButtonText exist unchanged on DialogUiConfig. Other call sites that use description or isCancelable probably need the same edit. A test should check that accountLockedDialogConfig has the downloads title as title, the message as message, both button texts, and cancelable set to true.